The author-space bangumi module still imports `app.player.ColorUtils` to resolve the host activity and `app.player.StringUtils4` to test whether the newest episode title is numeric. Sibling space modules such as album, audio and article are moving to `ThemeUtils` and the shared commons `StringUtils`. This file should follow the same pattern so it stays consistent with its siblings and keeps compiling against the current helpers. The behaviour should not change: header and season clicks, status reporting, and the episode label should all work as they do today.

The bangumi module resolves the activity from a view's context in two places. One is the header click listener, which reports "space_index_babgumicheckmorebutton_click". The other is the season item click, which reports "space_index_babgumi_click" before routing. Both use `ColorUtils.getActivity`. When it builds the status text, it first checks for a newest episode title of "-1", which selects the serial text. Otherwise `StringUtils4.isNumeric` decides between `last_ep_fmt` and `last_ep_fmt_witout_hua`. The sibling pages are already moving activity lookup to `ThemeUtils`, so this file needs to match them.

I am replacing the imports one for one and keeping every call site the same: `ThemeUtils.getActivity` for both lookups and `com.bilibili.commons.StringUtils.isNumeric` for the episode check. I am not adding any new null handling. The header comment says the following cast assumes an `AuthorSpaceActivity` host, and I am leaving that behaviour as it is. The `app.player.RecyclerAdapterBase` and `TeenagerModeManager` imports stay as they are.

The risky part is `isNumeric`. I probably need to confirm that the commons version treats an empty or null title the way `StringUtils4` did. If it does not, a blank title could switch between the "hua" and non-"hua" formats. I should also check that `ThemeUtils.getActivity` unwraps `ContextWrapper` chains the same way. A small test should pin down the label choice for "-1", "12", "" and a non-numeric title such as "SP".